The sector update in the resource loader assumes there are exactly five sectors. Both passes that deactivate and re-link sectors, and the inner overlap search, stop at a fixed count of 5 instead of following the sector pool that is actually allocated. If the pool is ever a different size, sectors are silently skipped or the loops run off the end of the array. I want the update to cover every sector the pool holds. While this code is open, it should also be easier to read: unclear names and the extra local aliases make the linking logic hard to follow.

Right now `updateSectors` makes two passes over `sectors`. The first pass deactivates the `Sector` of every enabled room whose type is not 31, if it is active, and clears its `linkedSector`. The second pass visits the same rooms again. It locates each sector's position through `Cells.locate` and converts that position to integer `x`/`y`. For rooms without a link, it searches the other enabled, non-31 rooms for one whose probe point overlaps within a radius taken from `Game.markerSprites[0].dims`. All three loops use the literal bound 5, while the rest of the class, such as `resetPools` and the loader's `sectorCount < sectorsCount` check, works with the real array. That literal is the problem. It ties the update to an assumed pool size. If `sectors` holds more than five rooms, the rest are never deactivated, located or linked. If it holds fewer, indexing fails. I still need to check how `resetPools` sizes the array. Whatever it does, the loops should follow `sectors.length`.

I'm choosing `sectors.length` over a named constant. A constant would still have to match the allocation by hand, which is the same mismatch waiting to happen. The only other candidate is the count of loaded sectors. It is not a good bound here, because each loop already filters on `enabled` and `type`. Unused pool slots are probably marked disabled by the reset, though that needs a look. Iterating the full array keeps the current filtering semantics and drops only the hard-coded size.

The rest of the work is readability and keeps behaviour the same. The loop index `firstActor` has nothing to do with actors, so I'll call it `index`. In the inner search, `secArr` is just a copy of the `sectors` reference, and `secNext` is assigned only so it can be compared against `sec`. I can read `sectors[i]` and `sectors[i].sector` directly and get the same results. In the second pass, `sec` and `secMain` both point at `sector.sector`, so `Cells.locate` can take `sec.position` and the `secMain` assignment can go. Before dropping it, I need to confirm that nothing later in that loop body reads `secMain` and would now see a stale value from the first pass.

The same tidying applies in the loading loop. `dataInput` is a local alias of `dataInputStream` and can be removed. `chankBuffer` is the buffer passed into `actors[...].start` for structs 10 and 12, holding `dataLength` and `field`, so I'll rename it `startPoint`. The caught exception becomes `e`. None of this changes the order of reads: the struct id, one skipped int, the length and the field are read as before, and door records still read four ints.

One edge case in the linking search needs attention. The `break` after adopting an existing link and the `isLinked` flag must behave exactly as before. With a longer array, a room may now be compared against more candidates. That is the intended result, but it means link choice can change for levels that used more than five sectors. The first match that already has a link still wins.

A test should build a pool larger than five rooms with overlapping positions. It should then check that rooms past index 4 are deactivated, located, and linked to the first overlapping already-linked room. A second case should cover a smaller pool and confirm it runs without going out of bounds. With exactly five rooms, the results should match today's behaviour, including `linkedSector` assignments and the skipping of type 31 rooms.